The avatar image setup in the detail screen's AvatarPresenter is hard to read and maintain. Resize, placeholder, listener, scale type and the final load go through one-letter config methods and through types whose names say nothing. We want this setup written in terms a reader can follow, using the standard Fresco types where they apply. The avatar must keep loading and looking exactly as it does today.

AvatarPresenter builds its image request through the config returned by ImageConfigProvider.create. Several calls are opaque. o takes a d_2 built from screenWidth and imgDetailHeight. j takes the placeholder ColorDrawable, and m takes the listener. b takes p_2.b_2.c, and the chain ends with a(model.image.cover).a(). Someone reading the presenter can't tell that these mean resize, placeholder, controller listener, scale type and load-then-submit without tracing the unclear types. I'll move these calls to the descriptive config methods. I'll pass Fresco's ResizeOptions and ScalingUtils.ScaleType.FIT_CENTER directly and drop the d_2 and p_2 imports. I'm keeping behaviour fixed, so the resize dimensions, placeholder colour, listener and cover URL stay exactly as they are.

I'm leaving c, f, n, l, i and g untouched so this step stays small and easy to check. Call order is unchanged. I still need to confirm that p_2.b_2.c really corresponds to FIT_CENTER and that the named setters delegate to the same underlying behaviour. ImagePresenter uses the same pattern, with rounding params added, and should get the same treatment. A test should pin the scale type, the resize dimensions and the placeholder set on the request.